The edit view model for evsarias no longer fits the rest of the edit feature. Other code expects the view state object to be reachable as a plain field called `editState`, including from Java. The LiveData that currently holds that name carries action states, so it needs another name. The status-change, clear and edit requests now live in a separate request-kind group, and the clear request exposes `enabled` rather than `isChecked`. Several handlers that the request dispatcher calls have no bodies here. The screen must build again, and each request must reach its step without leaving the request's coroutine.

Today the view model keeps its view state in a public property called `u`. That name says nothing, and Kotlin exposes it through a getter and setter. The name `editState` is taken by a `MutableLiveData<EvsariaActionState>` that starts at `Idle`. The dispatcher in `viewModelScope` matches requests against `EvsariaNavState.Edit.StatusChangeAction`, `Edit.ClearRequest` and `Edit.EvsaRiaEditRequest`, and it branches on `request.isChecked`. It also calls `handleStatusChange`, `processRequestOrganizations`, `processRequestClear`, `processRequestResetLocal`, `processRequestRestore`, `processRequestRestoreLocal` and `processRequestSubmit`, none of which the class defines.

The list builder now calls `EvsaRiaEditViewModel.refreshEvsaria(viewModel, id)` and `EvsaRiaEditViewModel.joinSharedWith(...)` as companion functions. It also reads `action.arguments` and `state.getOriginalDueDate()`. The view model has to match the names and shapes those callers use. I am renaming the action-state LiveData to `actionState` and the view state to `editState`, and marking `editState` `@JvmField` so Java callers get a plain field. Every use of `u` follows the rename: `buildFlags`, `hasChanges`, `buildUpdateData`, the shared-with field builder, the clear branch, and `refreshEvsaria` in the companion. These are renames only. None of the logic changes: `hasChanges` is still false for a view that is not editable, missing ids still become empty strings, and a shared evsaria still gets no shared-with field.

The request types move to `EvsariaNavState.EvsaRiaRequestKind` for status change, clear and edit. Selection change, value change and reset stay under `Edit`. In the clear branch I keep `editState.selected = request.value` before any branching, as the comment requires, and test `request.enabled` in place of `isChecked`. When enabled, an evsaria that was never loaded goes to `processRequestClear` on IO, and a loaded one goes to `processRequestResetLocal` on `Dispatchers.Default`. When not enabled, the same null check picks between `processRequestRestore` and `processRequestRestoreLocal`.

Each request step is its own suspend block, a coroutine class built with the view model, usually the request, and a null continuation. One way to call these would be to launch each step as a fresh job. That would lose the existing property that a handler runs inside the `withContext` the dispatcher picked, and that its cancellation follows `viewModelScope`. Instead, one small private helper takes the step as a `Function2`, casts it to a suspend `CoroutineScope` receiver, and invokes it inside `coroutineScope`. The step then runs in the calling coroutine on the dispatcher already chosen. The cast is unchecked, so it needs a suppression. Every wrapper except submit becomes a one-liner over that helper. `processRequestOrganizations` builds its step from the view model alone. Submit goes through a lambda object invoked directly, and `loadEvsaria` delegates to the list builder's `run()`. I am also adding wrappers for the field-update and title steps. Their callers are not in the dispatch block, so I still need to check where they are used.

Other handlers the dispatcher relies on, such as `processRequestReload`, `processRequestExit`, `processRequestValueChange`, `processRequestReset` and `postEvent`, are not defined among these changes. I need to confirm they exist elsewhere in the class or project. Anything that read the old `editState` LiveData, probably a fragment observer, now has to observe `actionState`. Anything that touched `u` must switch to `editState`.

A test should pin down the clear request. With `enabled` true and `evsaria` null, the reload-clear step must run. With `evsaria` present, the local reset must run. Both cases must repeat with `enabled` false for restore. In every case `selected` must already hold the request value when the step runs. A second check should confirm that cancelling `viewModelScope` also cancels a running step, which shows the step runs in the calling coroutine rather than a detached job.